The composable that renders a checkable discount voucher item uses a lowercase function name, which breaks the Compose convention that Unit-returning composables are PascalCase. Its parameter is also tied specifically to a discount voucher. I want the component named in PascalCase, with its input generalised so that other models exposing the same data can reuse it. The DiscountVoucher model's call sites need to keep working.

Right now `DiscountVoucher.ComposeModel()` switches on `type`. For `DISCOUNT_ISSUABLE_VOUCHER_LIST_TYPE`, `DISCOUNT_VOUCHER_LIST_TYPE` and `CHECKABLE_DISCOUNT_VOUCHER_LIST_TYPE` it calls `checkableDiscountVoucherItemComponent(discountVoucher = this)`. Every other type, including the payment voucher type according to the comment, goes to `ModelViewHolderMapper.mapComposable`. The lowercase name reads like a factory function and not a composable, and the `discountVoucher` parameter ties the component to this one class. I plan to rename the component to `CheckableDiscountVoucherItemComponent` and change its parameter to `gettable`. That parameter is probably an interface that `DiscountVoucher` already implements or will implement, so this model and others can pass themselves in. I could have left the signature alone and only fixed the casing, but that would keep the component bound to a single model type.

The component lives in a different file, so I have to rename it there, update its parameter type, and fix the import here. Any other callers that still use the old name or the `discountVoucher` argument label need updating too. The three branches behave the same as before, and the `else` fallback stays untouched. A test or preview should confirm that each of the three voucher types still renders the checkable item, and that an unknown type still goes through the mapper.